When the cess screen opens and the server fails to return the cess drop data, the screen shows nothing useful. The spinner keeps running and no message appears. The user should see "Server is not responding. Please try after some time" and the progress bar should disappear, so they know to retry later.

In the cess activity, the Volley error listeners for the rates, units and drops requests have empty `onErrorResponse` bodies. A server failure is therefore swallowed. `progressBar` stays visible and no toast is shown. The `catch` blocks also call `Toast.makeText` directly from the AsyncTask background method, which probably fails off the UI thread. I want each empty error listener to hide `progressBar` and show the same "Server is not responding" toast the cess button path already uses. I also want the catch-block toasts wrapped in `runOnUiThread`. The receipt error listener has the same silent behaviour, so it gets a reference to its screen in the same way.

The existing test in `CessTest` already covers `CalculateCessTax` failing. I'll extend it: reset `ShadowToast`, make `GetCessDrops` throw, then build a fresh cess activity. The test should wait for the toast text and assert that `failed.progressBar` is `View.GONE`.